The serializer for the crowdsourced-field model of the claim-count query calls its JSON helper by a method name that the helper does not provide under that name. It needs to call the helper's actual entry point so the model serializes and the code builds.

Right now the serializer casts the incoming object to the CrowdsourcedFieldModel type. It then hands off to CrowdsourcingViewerClaimsQueriesModels_CrowdsourcingClaimCountQueryModel_CrowdsourcedFieldModel__JsonHelper.serializeToJson, passing the generator, the model and true. The write entry point on that helper is named serialize, not serializeToJson, so the call doesn't resolve.

The fix is to switch the call to serialize and keep the argument order and the true flag as they are. I won't add an alias method on the helper. The other serializers in this area each call whatever their own helper exposes, such as serialize, serializeToJson, write or serializeModel, so the name has to match each helper one by one rather than follow one convention. The comment about the shared true flag still holds. A test should serialize a populated model and check that the output is a complete JSON object, braces included. It should also check the call compiles against the helper's real signature.